The mapper method readContactResult builds and returns a ContactResult with a ContactResultDetail payload. The caller expects a Portfolio object carrying a PropertyManager instead. The read for this entry needs to produce the types the rest of the mapping layer now uses, so results line up with their consumers.

Right now readContactResult takes ContactResult.FIELDS. It reads a typename string, a second string value, and an object at the third field through EntryReaders(this, 19). It casts that object to ContactResultDetail and wraps everything in a new ContactResult. The field layout stays the same: two strings and then a nested object read with selector 19. Only the target types change, so I keep the shape and swap in Portfolio.FIELDS, a PropertyManager cast and a Portfolio constructor. I keep the method name, which probably matters for existing callers.

One risk is the cast. Whatever EntryReaders produces for case 19 has to actually yield a PropertyManager now, and I still need to check that. Portfolio.FIELDS also has to have at least three entries in the same order. The adapter wiring in ResponseMapper4 moves toward app.graphql2.ResponseFieldMapper and AreaItemRatingsConverter alongside this, so those modes should line up. A test should feed a reader with typename, a string and a nested object, and assert it gets back a Portfolio whose detail is a PropertyManager.